The settings screen still calls support-library and RecyclerView methods through short, cryptic names such as `android.support.f.b.a_2.c` and `recyclerView.b`. Nobody can tell what they do, and they break the build against the published library. They should use the real public API names.

In `setupList` the fragment first calls `android.support.f.b.a_2.c(recyclerView, false)` and then `recyclerView.setNestedScrollingEnabled(false)`. The second call shows what the first one is meant to do: it is the `ViewCompat` static helper for turning off nested scrolling. I'll call `android.support.v4.view.ViewCompat.setNestedScrollingEnabled(recyclerView, false)` instead. Both calls do the same thing, and I'll keep both so behaviour stays as it is. In the switch-toggle loop, `recyclerView.b(element)` takes a child view and its result is thrown away. The matching public method is `getChildViewHolder(element)`, so I'll rename it and leave the unused result alone.

The same kind of renaming is going on in the other fragments, for Volley types, scroll listeners, adapter notifications and bottom-sheet state. This file should follow the same names. The real check is that the project compiles against the standard support and RecyclerView libraries. After that, toggling a settings switch should still update every switch row, and the list should still not scroll inside its parent.